Reports look up an item's group name through the controller's transaction map, casting whatever comes back to a group type. That map holds transactions keyed by id, not item groups, so the cast is fragile. Report code needs a typed way to look up item groups by id.

Today JewelMessageHandler exposes getTransactionsById, which returns a Hashtable of TransactionRecord from CMM. Report models such as AllocationItemReport and JewelAllocationReportModel call it with an item's group id and cast the result to a group type to read the name. That ties a group lookup to a map meant for transactions. If the id has no entry, or the value is not a group, the code fails with a ClassCastException or a NullPointerException.

I will add getGroupsById on the handler. It returns a Hashtable<Long, ItemGroup> and delegates to CMM, the same way the transaction getter does. The callers can then drop the cast. Other report code is being switched in the same pass.

I still need to confirm that CMM really provides getGroupsById. I also need to check whether callers can still meet a missing id, because a null would still fail at getName. A test should check that a known group id returns the matching ItemGroup name through the controller.